The flower-moving training screen, like its circle, ellipse and infinity siblings, relies on helpers and binding types under names like qq1, BindingHolder and CanvasTrainingBinding, whose meaning is unclear from reading the code. It also receives its view binding as a generic holder and casts it before use. I want this screen to use the project's real canvas-animation layout binding and the standard Kotlin null-check and uninitialized-property calls, so the code is readable, matches the other canvas trainings, and can be maintained without guessing. Behaviour on screen must stay exactly the same.

Right now FlowerMoveTrainingFragment draws animationObject at xCoord/yCoord and, if that bitmap is missing, calls qq1.M with the property name and then throws null. In setupCanvasView it calls qq1.l on viewBinding, creates the object bitmap, computes centerX and centerY from the screen size, and allocates a full-screen ARGB_8888 bitmap, checking it with qq1.k. onViewCreated takes a BindingHolder and casts it to CanvasTrainingBinding before passing it on. The single-letter helper names are unclear and say nothing about what they do, and the cast hides the real binding type.

The helpers map one-to-one onto kotlin.jvm.internal.Intrinsics. qq1.M becomes throwUninitializedPropertyAccessException, qq1.l becomes checkNotNullParameter, and qq1.k becomes checkNotNullExpressionValue, each keeping the same string argument. I keep the "throw null" after each throwing call, because the Java compiler cannot tell that the helper never returns. For the binding I use FragmentTrainingCanvasAnimationBinding from the databinding package in both setupCanvasView and onViewCreated. With a typed parameter the cast goes away, along with any chance of a ClassCastException at that point. I could keep the generic holder and cast to the new type, but that leaves the same loose signature, and the other canvas trainings are moving to the typed parameter too, so this screen should match them.

None of this may change behaviour. The null checks, the centring arithmetic, the call to super.setupCanvasView and the full-screen bitmap allocation stay as they are, including the comment about its memory cost. The Random import also stays. What else has to change: the base class CanvasAnimationTrainingFragment has to declare setupCanvasView and onViewCreated with the same binding type, or these overrides will not compile. CircleMove, EllipsisMove and InfinityMove get the same treatment. InfinityMove also swaps its update listener import, so I still need to check that its constructor arguments line up. I also need to look for any caller that still passes the old holder type.

A test should pin down three things. First, onViewCreated hands the binding straight to setupCanvasView. Second, after setup, centerX and centerY equal the screen size minus the object's width and height, halved. Third, drawing before animationObject is set throws UninitializedPropertyAccessException naming "animationObject". A null viewBinding passed to setupCanvasView should still fail fast with a message naming "viewBinding".